The session and network helpers have vague, overlapping names: session setup is called both `init` and `initialize`, and "is online" exists on two utility classes. This makes call sites hard to read. Separately, the check of whether the user is inside the guide area should use the guide's bounding box with both of its options enabled, not both disabled.

In this activity, `isPremium` calls `SessionUtils.init` before reading the product id. `isGoogleMapEnabled` returns `SessionUtils.isOnline`. Elsewhere the same session setup is reached through `SessionUtils.initialize`, and `AppUtils` has its own `isOnline`. A reader cannot tell whether these differ. I am renaming the session call to `ensureSession` and the connectivity check to `hasNetworkAccess`. Together with `AppUtils.isNetworkAvailable`, every caller then reads by intent. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. So I am updating every caller together: `RouteDao`, `BaseMapFragment`, the download service, the guide browser list activity and `JClosure`. The other `AppUtils` and `GeoUtils` renames in those files need the same sweep, and the project has to build cleanly afterwards.

The location check currently asks the DAO for `getBoundingBox(false, false)`. I am switching it to `(true, true)`. I still need to confirm what each flag includes in the box, but with both enabled the area probably matches the guide more fully. A null DAO or a null box still counts as inside. Tests should cover a point near the guide edge, the null cases, and `isGoogleMapEnabled` following the actual network state.